Queued calls are never promoted to run. When the scheduling routine finds a waiting item, it throws instead of moving it to the running set and executing it, and it even throws when the running set is under capacity. Waiting work should start whenever fewer than 64 calls are running, so that queued requests actually complete.

Right now the promotion routine takes the first element of the waiting deque `items`. If that element is non-null it throws ClassCastException. If the running deque `cache` holds fewer than 64 entries it throws NullPointerException. Nothing is ever added to `executable`, so the code after the lock is dead. If something did reach it, it would lazily create the `owner` ThreadPoolExecutor and then throw or call `Failures.failCast()`. The net effect is that nothing queued ever runs. I want the standard dispatcher behaviour. Under the lock, while the waiting deque has entries and the running deque is below 64, I remove each entry, record it in `executable`, and append it to `cache`. Outside the lock, for each promoted entry that is a Runnable, I make sure the pool exists and hand the entry to `execute`.

Executing outside the outer lock avoids calling into the pool while holding the monitor. The cap has to be checked on each iteration so that promotion stops at exactly 64. Entries that are not Runnable are skipped rather than cast. The nested size reads on `cache` and `state` I leave alone. A test should queue more than 64 calls and check that exactly 64 move to running and execute, and that the remainder stays in the waiting deque. Whatever removes finished calls from `cache` and calls this routine again probably needs a look as well.